The search screen's presenter, model and activity are all wired through a contract named for the room list, even though its only job is searching rooms. That name is misleading for anyone reading or extending the search feature. The search classes should depend on a contract whose name says it belongs to search.

Right now SearchPresenter extends BasePresenter typed on RoomListContract.RoomListModel and RoomListContract.RoomListView, and its constructor takes a RoomListView. SearchModel implements RoomListModel and SearchActivity implements RoomListView. The contract itself is search-shaped. Its model method takes a KeywordFilter and returns a SearchResult envelope. So only the name is wrong. I'm renaming and moving the contract class to SearchContract, with the view interface as View2 and the model interface as Model. I'm not creating a second contract and leaving the room-list one alone, because that would duplicate identical interfaces.

The view name View2 is a bit unclear, but it avoids clashing with Android's View inside the activity. Every user of the old contract has to switch together: the presenter's generic types, its constructor parameter, the model, the activity, and their imports. Nothing behaves differently, so a compile of the whole project is the real check. I still need to search for any other references to RoomListContract that would break.